The row views in AddVerseAdapter set their minus icon, plus icon and button background with raw integer resource ids rather than named drawable references. The numbers mean nothing to a reader. They only stay correct as long as the generated resource table happens to assign those same values, so adding or removing any drawable can silently give the rows the wrong images. The wanted outcome is that the adapter refers to its drawables by name, so the code reads clearly and survives resource changes.

Right now getView builds each row from a RelativeLayout holding a minus ImageView, a plus ImageView and a Button. It calls setImageResource(2130837517) for the minus icon, setImageResource(2130837518) for the plus icon and setBackgroundResource(2130837516) for the button. These literals are whatever ids the resource compiler assigned at one point. Once the drawable set changes, they can point at a different image or at nothing, and the compiler will not complain.

The fix is to import com.obtevio.bible_le.R and use R.drawable.button_lt, R.drawable.button_rt and R.drawable.button_bg. The same cleanup is underway in the grid adapter, which uses button_bg, and in other classes that use R.id, R.string and other R.drawable references. That tells me these names are the right mapping, and the 2130837516 value has the same meaning elsewhere. I could keep the literals and add comments, or define local constants, but that would still break when ids shift. Only the generated R fields track the real resources.

Nothing else in the adapter changes. The hashCode-based setId calls, the RIGHT_OF/LEFT_OF rules and the 75-versus-40 row height logic stay as they are. Other classes in the project probably still contain raw ids and need a look in the same pass. A test, or a manual check, should confirm that the rows in both modes still show the left and right arrow images and the button background. It should also confirm that the project compiles with those three drawables present, so a missing name fails at build time rather than at run time.